HexUtils' hex-string-to-bytes loop goes through unclear, cryptically named types like no.y_2 and ep.h_2, and reads an internal field to test for more elements. That makes it hard to read and fragile. It should iterate using the standard Kotlin range and iterator API, with the same byte output.

Right now the loop takes a range from 0 up to str.length() with a step of 2 and walks it. It does this through helpers whose names tell me nothing, f.c_2.H and f.c_2.F, into an iterator of type no.y_2. It checks whether to continue by casting to ep.h_2 and reading a field j, and gets each index through b(). I can't easily tell that H is an exclusive "until" range and F is "step". The cast also ties the loop to one concrete iterator class. I'll use kotlin.ranges.RangesKt.until and step, and loop on IntIterator's hasNext and nextInt. That keeps the meaning the same: indices 0, 2, 4 and so on, below the length, each writing bArr[i/2] from two digits.

The logging and regex classes elsewhere are moving to slf4j Logger and kotlin.text.MatchResult in the same way. A test should check that "bc" gives 0xBC, and that a multi-byte string fills every index and ends without overrunning the array.